The project API helper used across the agent app is the class u_2, placed in com.google.firebase.messaging. That name and package hide what it does and make it look like Firebase code. It should be a properly named class in the app's own project package. Every caller should keep working with no change in behaviour.

Right now PritaVoAllTabActivity imports com.google.firebase.messaging.u_2 and builds a throwaway instance with new u_2(22) right after new Gson(). Several other classes hold or build the same type. DashboardFragment creates it as configBuilder, and ViewTrainingTabActivity keeps it in the pulse field. AgentUtils.requestProjectDetails takes it as a parameter. ActionDispatcher builds one from caliberService. The click listeners and consumers set its w callback and call o() or the static U(). Its real job is requesting project data: applying for jobs, fetching project details and validating check-in and check-out codes. Both the class name and the Firebase package hide that, so readers go looking in the wrong place.

I'm renaming it to ProjectApiRepository under com.galsavex.agentapp.activities.main.project and updating every import, field type, parameter type and constructor call. That covers both the Java and the Kotlin callers. I'm keeping the member names w, o and U and the int and caliberService constructors as they are, because renaming those too would widen the change. The meaning of 22 stays unclear, so I pass it through untouched. Some local variables, such as u2Var, probably still need a follow-up rename. A build of the whole project should show that no reference to the old type is left. Apply, project-detail and check-out flows should behave the same as before.